On the debug home screen, tapping the account/user row does nothing. The watch row opens the watch page and the auto test button opens its screen, but the account entry is a dead tap. Tapping it should open the user's account information page, the same way the watch row opens its page, so that testers can reach account details from this screen. The screen's test should cover this navigation too.

Today HomePresenter.showAccountManage() has an empty body, so whatever view code routes the account row's click to it starts nothing. The watch row already leads to WatchActivity, and the test checks that with Robolectric's next started activity. The smallest fix is to fill in showAccountManage() so it starts UserInfoActivity with an Intent built from mContext. That keeps navigation in the presenter, which is where the other page launches seem to happen. I do not add a separate click handler in the activity. I still need to confirm that the layout_user click in the activity really calls showAccountManage(). The presenter imports UserInfoActivity alongside MineActivity. One thing to check is whether mContext is always an Activity. If it is ever an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. Under this screen it is probably the activity.

In HomeTestActivityTest I extend the existing flow rather than write a new test, because the setup with the watch service, the user id and the SN is already in place there. After the watch-row assertion, the test clicks R.id.layout_user, idles the main looper, and asserts that the next started activity's class name is UserInfoActivity. Because getNextStartedActivity consumes each intent, the order of the checks is fine. I rename the test method and update the class comment to mention the account page.